The bookrack fragment's reading-summary request no longer fits the typed requester API now used by other callers. It should still ask the server for the user's read days and read-book count, update the header from the response, and cope with an empty (null) response.

Right now the fragment fills the header from cached preferences ("readBookNum" and a days value) and then calls BaseRequester.sendRequest for "/book/getUserReadSumInfo". The success lambda is written as `json ->` with no type, and it reads the payload with optInt. Other callers are being moved to name the response type explicitly, such as JSONObject? or Any?, probably because the request helpers are now generic. An untyped lambda parameter gives Kotlin nothing to infer that type from, so this call needs the type stated.

I could type the lambda parameter instead, but I'll put the type argument on sendRequest to match the other call sites. It has to be JSONObject? and not JSONObject, because the body already checks `json != null`, and a null response should probably keep the cached values on screen. I need an import of org.json.JSONObject. A test should check that a response with days and readBookNum updates the header, and that a null response leaves the cached header alone.